Layout resource IDs are read through a class that sits in different packages from module to module: app.resources3, app.res.drawable, app.res2. This fragment uses the one in app.resources3. All layout references should go through one shared layout resource class, so that references are consistent and easier to find and maintain.

Right now the time-scope list fragment reads its layout IDs from LayoutRes2 in app.resources3. There are two of them. One is the fragment layout, wb_fragment_time_scope_list, returned from getLayoutId. The other is the empty-state layout, wb_layout_empty_price_plan_time_scope, which is passed to setEmptyResource on the state view from logCurrentFragment(). Other screens import a class with the same name from app.res.drawable or app.res2. That scattering is the problem. I am moving every layout reference to the single Layout class in app.res.anim rather than picking one of the existing LayoutRes2 homes. The notice, audit, area-select and app-setting screens change the same way, and app-setting also moves its color, dimen and dialog imports.

Nothing changes in behavior. Only the class used to qualify the names moves. The one thing to check is that Layout really declares both of these names and that they resolve to the same layouts as before. A build plus a quick look at the empty state for an empty scope list is enough to confirm it. Remaining LayoutRes2 imports elsewhere still need a look.